The image share dialog no longer builds against its current layouts. The code that adds the QR code strip to the bottom of the share image, and the code that binds each vote option row, refer to binding members and inflate forms that the generated view bindings do not provide. The dialog should compile again and behave as intended. The horizontal or vertical QR strip should sit inside the share bottom area and show the generated QR bitmap or the default app download image. Each vote option should show its name with the choose icon hidden.

In the share bottom setup, I inflate either the horizontal or the vertical QR code binding with LayoutInflater.from(context) and `this` as the parent. I then set ivQrCode to qrcodeBitmap, or fall back to R.drawable.img_qr_code_app_down. A two-argument binding inflate only exists when the layout root is a merge tag. These two layouts probably have an ordinary root view, so their bindings offer inflate(inflater) and inflate(inflater, parent, attachToParent). I will pass true as the third argument. That keeps what the comment describes: the view goes straight into clShareBottom. Inflating without a parent and calling addView is the other option, but it would lose the layout params declared on the layout's root view. Changing the layouts to merge would reach into other files for no gain.

In ShareBindVoteItemOptionsViewHolder binding, onBindViewHolder hides ivCheckStatus and writes item.name into tvOptionName, then later sets tvOptionName.isSelected to false. The row layout's ids now seem to generate ivChoose and tvOptionContent, so those references are stale. I will point them at the new names and keep the same meaning. The choose icon stays gone, the text holds the option name, and its selected state is cleared. The percent visibility, the icon handling and the root selection logic stay as they are.

The same kind of name drift shows up in other screens touched alongside this one, such as renamed binding fields and changed view model accessors, so this is one part of a wider compile fix. A useful check would inflate the dialog's bottom area in both orientations. It should assert that the QR layout ends up a child of the bottom container, with the bitmap or the fallback image set. It should also bind a vote row and confirm the choose icon is gone, the name text matches, and the text is not selected.